Several action classes in the video editing SDK, among them AddEffect, TextAction, AddAudio, SplitAudio, CopyAudio and AdjustText, compare track types, track IDs and segment IDs through a small in-house equality helper. It is unclear what that helper is for, and it duplicates the null-safe equality check the Kotlin runtime already ships. We want these comparisons to use the standard Kotlin runtime equality helper, so the in-house utility stops being a dependency of the operation actions. Behaviour must stay exactly as it is today.

In AddEffect, each place that filters tracks by type calls ParamaterV.areEqual on track.getType() against the string "effect". The same call compares track.getId() to an id when checking whether an effect track is still in the current project. The sibling actions do the same with "audio" and "sticker", and with segment IDs. In every case the helper is only a null-tolerant equals on two objects. Keeping a project-local class for that adds an odd, unclear dependency, while the Kotlin runtime is already on the classpath and provides the same thing.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and replacing the import. The alternative would be plain equals or Objects.equals. I am not taking it because getType() or getId() may return null, and a direct .equals on the receiver could throw. Objects.equals would also work, but it needs API level 19 on Android. Intrinsics.areEqual is probably the most faithful match for the current semantics, where null equals null and otherwise equals() is called, and it keeps the edit mechanical across files. The negated check in the lookup loop must keep its "!" so the loop still skips non-effect tracks.

Every file that imports the helper needs the same import swap. Once no caller remains, the helper class itself can probably be removed, but I still need to search the project for leftover usages first. Tests should confirm that track filtering by type and lookup by id give the same indices and found flags as before, including when a track has a null type or id.